Several places that queue an ActionRunnable now bind to the wrong constructor overload, or fail to compile as ambiguous. This affects the camera capture holder's click handling and the two list handlers' auto-select posts. These calls should again reach the general constructor that takes a plain object, so each action code keeps running with the same target it had before.

CameraCaptureHolder builds ActionRunnable instances in three places. It passes itself with codes 8 or 7 to the GL queue and 14 or 11 to view.post. It passes a new CameraCaptureWrapper with codes 13 or 10. The two Handler subclasses pass themselves with codes 20 and 17. Java picks the most specific applicable constructor. These arguments are a View.OnClickListener, a wrapper and Handler subclasses, so any ActionRunnable overload taking a narrower type probably wins over the Object one, or makes the call ambiguous. Either way, the runnable may no longer dispatch on the action code the way these callers expect.

I'll cast each argument to Object at the call site. That pins the call to the general constructor without touching ActionRunnable itself. Renaming or removing the narrower overload would also work, but it could disturb other callers I'd have to check first. The action codes and the turned ternaries stay as they are. A test should check that each code (7/8, 10/13, 11/14, 17, 20) runs its branch with the holder, wrapper or handler as its target.